The login screens import the verify-code helper under different local aliases, VerifyCodeCacheHelper in one activity and CodeCacheHelper in another. That makes the shared code-resend cache hard to trace and search. Every call site should refer to the helper by its real name, VerifyCodeHelper.

In LoginActivity, VerifyCodeHelper is imported as VerifyCodeCacheHelper. After a code is sent, it calls setCountdown(60), savePhone and setCodeSent(true) through that alias. LoginForgetPasswordActivity imports the same helper as CodeCacheHelper and uses cachedPhone, saveCountDown and savePhone. Both screens share one cache, but because of the aliases a search for VerifyCodeHelper misses these call sites. I'll drop the aliases and call VerifyCodeHelper directly. I'm not renaming the helper class itself, because neither alias fits the other screen.

Behaviour must stay identical. The 60 passed to setCountdown has to keep matching CountDownTimerUtil.Start(60). The call order (countdown, timer, phone, sent flag) stays as it is. I also need a name clash check: if either file already has another symbol called VerifyCodeHelper, the unaliased import will collide. Other files probably use aliases too and need the same cleanup. Existing tests of resend-within-countdown detection should pass unchanged. No new test is needed beyond the build compiling.